Several dialog classes name their constructor Context parameter `context0`. The name is unclear and differs from dialog to dialog. Dialogs that keep the context as a property should name it consistently, so readers can tell which context is meant when launching pages from a dialog. Behaviour must not change.

VipLevelUpDialog takes `context0` as a private val. It passes it to the BindingDialog superclass and later wraps it in a WeakReference for LiveRoomLauncher.launch with the bean's uri_type and uri_param. Other dialogs use the same odd name. Some of them already copy it into a `hostContext` field, so the idea of a stored host context exists but is named inconsistently. I'll rename the property to `hostContext`, matching the field those dialogs already use.

I won't call it plain `context`, because a property with that name would probably collide with or shadow the `context` the Dialog superclass already exposes. In dialogs that don't keep the parameter as a property, a plain `context` parameter is fine. This is a pure rename. The superclass still gets the same argument and the click handler still launches with the same context, so nothing new needs a test. Compiling, plus checking that no subclass or caller passes the argument by the name `context0`, is what matters.